The cart requests screen starts checkout with the order source written as a hand-typed "req_cart" string. The source value should come from the shared order-source definition so it can't drift from what the rest of the order flow expects.

Right now `checkout` in CartRequestsFragment collects the guid of each selected `CartRequestEntity` into an array. It builds a `CheckParamEntity` through `CheckParamBuilder`, passing the literal "req_cart" as the source, and then launches `CheckOutRngActivity`. A bare literal like that is easy to mistype. It also won't follow a rename, and nothing ties it to the set of sources the order code knows about. The project already has an `order.OrderSource` type with a `req_cart` member, so I'll import it and pass `OrderSource.req_cart.toString()`.

I'm keeping the builder's String parameter as it is rather than changing its signature. That keeps this change to one file and leaves other callers alone. The catch is that `toString()` must produce exactly "req_cart". That holds for a plain enum, but I still need to check whether `OrderSource` overrides `toString`. A test should assert that the param built here carries a source equal to "req_cart".